Several activities hold a PlanProjection instance in a field named sumassuredflag. The name misleads, because these classes also use that object for share returns, pension checks, TRB cover, the age-extra setting and the plan dialogs. A maintainer wants the field renamed in every activity to something that reflects what the object is, so readers stop assuming it only carries the sum assured flag.

In CpViewSummary the field sumassuredflag is a PlanProjection. It is used for getflag_for_189_share_return in two places and for getflag_for_min_sumassured when deciding on the minimum sum assured alert. The other activities use the same field name for more still: alert_box_jeevan_akshay_ui, alert_box_jeevan_tarun_ui, getpension, set_trb_cover, set_age_extra, get_jeevan_tarun_fun_id, convert_pension_flag and setflag_for_min_sumassured. The name comes from only one of these uses. I'll rename it to plan_projection, which matches the type. That is clearer than a narrower name that would go stale the same way.

This is a pure rename of an instance field, so behaviour stays the same. Each class declares its own field, so each file changes on its own and nothing breaks between classes. I still need to grep the whole project, including files I haven't opened, for any leftover sumassuredflag, including any reached from outside its class. The first comment in CpViewSummary mentions getting the sum assured warning, which no longer matches the field's wider use; it probably needs rewording. No new test is needed. A clean build and the existing flows (the 189 returns list and the min sum assured alert) are enough to confirm nothing changed.